The playback presenters and their view interfaces name the same actions differently. One calls "closing the page" closePage, and each view has its own setter for the device or channel title. The record list and record search views name "show records", "enable next" and similar callbacks in a different way each. The view contracts should use one consistent vocabulary so that presenters and views are easier to match, implement and maintain.

Right now DoorPushPresenter calls mView.get().closePage() in several places: when the talk state does or doesn't match what it expects, when the incoming bundle has no "msg", and in onCountdownTimeout. That last one closes the whole page where the base class only hides the call view. It also sets the title with setDeviceName(deviceName). The push page's view type is PlayViewExt, so I'm adding finishActivity() to that interface and documenting it as closing the calling page. The door-push paths then use it. The device-name setter becomes onStreamInfo, which PlaybackPresenter and BasePlayPresenter switch to at the same time. Every implementer of PlayViewExt and of the view that declared setDeviceName probably needs updating, and that still needs a look across the project.

Behaviour must not change. Each call site keeps its conditions: the talking check, the null-msg early return that also clears device2, and the timeout that closes the page instead of hiding the view. Tests should pin this down. A null "msg" finishes the activity without going on. A countdown timeout finishes the activity. The device name passed to onStreamInfo is the one taken from the bundle.